When I come back to the notice list after scrolling through several pages, it reloads whatever page I was last on instead of the first page. Because a page-1 response rebuilds the list, returning should show the list from the start, as the class doc says.

Right now onResume calls Getusernotices(mInt) but never resets mInt. Once the user has paged forward, any later resume requests that later page. The class comment says a page-1 response rebuilds the adapter and any other page appends to it. So a resume on page N probably appends page N's items to the list already shown, and the top of the list is never refreshed. Both the class doc and the inline comment in onResume currently describe this behaviour as intended. They need rewording to say every resume reloads from page 1.

The fix is to set mInt to 1 before the request in onResume. I could instead pass 1 directly and leave the counter alone, but then a later "load more" would continue from the stale counter. Resetting the field keeps paging consistent. MineInvitationrecordActivity and MineFissionActivity follow the same resume pattern and should get the same reset. In MineFissionActivity the reset has to come before the sk_type branch. A test should advance mInt past 1, trigger onResume, and assert that the request asks for page 1 and that the adapter is rebuilt, not appended to.